TaskProducerAction, the RxBus helper that runs a BackgroundTask's produce(), is written against unclear short-named types (c.j.a_2, c.t) instead of RxJava's public API. It should work with standard RxJava Observable and Subscriber types, like the rest of RxBus, so the bus builds and reads clearly.

Right now TaskProducerAction implements c.j.a_2 and overrides a(Object). It casts the argument to c.t and calls a() with callback.produce(). I can only tell from context that these are meant to be the on-subscribe hook and the subscriber's emit method. RxBus is moving to rx.Observable, rx.Subscriber, Scheduler and Subject, so this class has to implement rx.Observable.OnSubscribe with call(Object) and cast to rx.Subscriber to call onNext. I keep the raw type and the Object parameter instead of adding generics. That matches TaskProducerAdapter, and the raw OnSubscribe erases to call(Object), so @Override still holds.

The behaviour stays as it is. produce() runs on whichever thread calls call(), and its result, null included, goes to onNext. The doc comment needs rewording to match. TaskProducerAdapter, VoidActionAdapter, ResultDeliveryAdapter and RxBus.executeAction change along with this. A test should check that a subscriber gets exactly the produce() result, null included, through onNext.